The notification list has three display bugs. After following someone from a notification, the server response can arrive after the row has been scrolled away and reused for another notification. The follow-state buttons then change on the wrong person's row. In aggregated notifications that show two users, both avatar placeholders use the gender of the notification's main user instead of each avatar's own user. Tapping the aggregated moment cover opens the player with the transition starting from the wrong view. Each row should show the correct state, placeholders and open animation for its own content.

The view holder binds a notification and reads its `user`, returning early if that is null. When the follow button is tapped, an asynchronous callback re-derives which of the following, follower and mutual layouts to show. It checks `User.isMutualFollow(user)` and `User.isFollowing(user)` against the `user` captured at the time of the tap. The holder's views are recycled, though. If the row has been rebound to a different notification before the callback runs, those checks still pass for the old user and flip the buttons on a row that now belongs to someone else.

My fix is to have the holder remember who it is currently showing. I will add a `boundUser` field, set it in bind right after the null check, and make the state branches run only when `boundUser == user`. The surrounding comment already says that if neither check matches, the visible button stays as it is, so a stale callback simply does nothing. I am using reference identity instead of comparing ids. Bind assigns the exact object the callback captured, so identity is the most direct way to tell whether this row still shows that object. One edge case: if the list refreshes with fresh user objects for the same person, a callback in flight would be dropped rather than applied. That costs one missed visual update, which the next bind probably corrects from the refreshed data, and it is far better than corrupting another row. Cancelling the request on rebind is another option, but the holder has no handle on the request, so that would be a much larger change.

The aggregated layout loads `firstUser` and `secondUser` avatars through Glide. The placeholder, though, is chosen from `user.getGender()`, so two users of different genders get the same monkey-king drawable while loading. Each placeholder should read the gender of the user whose avatar it sits under. Nothing else in that block needs to change, and the creator badges already use the right users.

In the same layout, the cover's click listener disables and re-enables `mPolymerizationMomentCover`. But it passes `mMomentCover` to `ActivityNavigator.openMomentPlayerSingle`, which is probably a view from the single-moment layout that is hidden in this row. The transition or position it derives would then be wrong. Passing `mPolymerizationMomentCover` makes the view that was tapped the origin.

For tests, the first case binds a holder to user A and taps follow. It then rebinds the holder to user B before completing the callback with a mutual-follow or following status for A. B's row must keep its buttons unchanged. The reverse case, with no rebind, must still switch to the mutual or following layout. A second test binds an aggregated notification whose two users differ in gender and checks that each avatar gets its own placeholder. A third checks that tapping the aggregated cover hands `mPolymerizationMomentCover` to the navigator.